The policy list mapper no longer builds. Its calls that construct the display items use argument names that don't match the parameters those item classes actually declare. This covers the disabled-signing notice, the Госключ button, the event list row and the event status badge. Sibling mappers for events, the event header and the home reducer have the same mismatch. I want every mapper to build against the real display-item and state definitions. Texts, statuses and flags should stay exactly as they are today, so the policy list and Госключ signing screens look and behave unchanged.

Right now PolicyListMapper builds UnepDisabledSigningDisplayItem with a `text` argument. It builds GoskeyButtonDisplayItem with `text`, `isPrimary`, `dialogLabel` and `state`, EventListDisplayItem with `status`, `document`, `actionable`, `category`, `companyId` and `response`, and EventStatusDisplayItem with `text` and `actionCode`. None of these are the names the classes declare. UnepDisabledSigningDisplayItem takes `description`. The Госключ button takes `buttonText`, `isButtonEnabled`, `infoCardText` and `goskeyStatus`. The list row takes `activeNodeStatus`, `otherNodesStatus`, `isResponsible`, `selectedCompanyId` and `policy`. The status badge takes `eventStatusName` and `eventStatus`. EventsListMapper already fills `activeNodeStatus`, `otherNodesStatus`, `isResponsible` and `selectedCompanyId` on the same row type, which confirms those names. Since Kotlin named arguments must match exactly, the mapper cannot compile.

The fix is to rename the arguments at each call site and leave the models alone. I don't want to rename the model parameters back. Other code, including EventsListMapper, already relies on the current names, and changing the classes would spread the breakage further. Positional arguments would make the build pass, but they would hide exactly this kind of mismatch. Named arguments keep the mapping readable, especially for GoskeyButtonDisplayItem, which has a boolean and two string-like fields that would be easy to swap.

I have to map each value to its new slot carefully. `isPrimary` becomes `isButtonEnabled`, so NOT_SIGNED, CANCELED and ERROR still pass true, and IN_PROGRESS still passes false. The comment by IN_PROGRESS says the status stays PRIMARY, and `goskeyStatus` stays GoskeyStatus.PRIMARY there. CANCELED and ERROR keep GoskeyStatus.CANCELED. The ERROR text still carries an anchor tag, and only the parameter name changes, so whatever renders markup still receives it. On the list row, the old `status` value goes to `activeNodeStatus` and the old `document = null` becomes `otherNodesStatus = null`, since a policy has no extra nodes. `actionable = false` becomes `isResponsible = false`, and the company id and response go to `selectedCompanyId` and `policy`. The old `category = null` has no counterpart. Other row fields such as `eventDates` and `responsibleEmployeeName` are also not passed, so they probably have defaults, and I need to confirm that. For the status badge, `actionCode` comes from `getEventStatus()`, and I should check its type matches what `eventStatus` expects.

The same drift shows up elsewhere and needs the same treatment. EventsListMapper and EventHeaderDisplayItem construct EventStatusDisplayItem with `name`/`title` and `status`. EventHeaderDisplayItem also calls PluralizeFormatter.pluralize with `amount` where it should use `count`. In EventsListMapper, mapToEventDatesDisplayItem is called as a plain function, so I should check whether it is now an extension on the attribute list and adjust the call if so. HomeReducer uses old HomeState field names in its copy calls, for example `isLoading` versus `isSkeletonLoading`, `appError` versus `errorMessage`, and `currentTimeSeconds` versus `whenChanged` on TimedButtonState. Those need to follow the state class too.

Edge cases are limited because nothing about branching changes. The nullable `signatureDetailedError` still picks between the two ERROR messages, and `isBatch` still picks singular or plural wording. The badge mapper still returns null when `getEventStatus()` yields null.

A test should pin each policy status to its expected button text, enabled flag, info text and GoskeyStatus, for both batch and single modes. It should cover each signature type's description string. It should also check that a mapped list row carries the policy id, name, company id, `isResponsible` false and a null `otherNodesStatus`. A status with no event mapping should produce no badge.